In UserPreferenceService, the value returned by userContext.getAuthenticatedUserId() is held in locals and a parameter called userName. The name says it is a display name, but the value is an authenticated user id. That misleads anyone reading the logging and exception code, and it makes it easy to pass the wrong value later. The variable and the parameter of getPreferencesFromResponse should be named for what they hold. Logging, exceptions and control flow in the preference request path, the prerequisite check and the save fallback must behave exactly as they do today.

Today every method in UserPreferenceService that needs the caller's identity, apart from getPreferencesFromResponse, reads it with userContext.getAuthenticatedUserId(). It stores the result as a local named userName. That local is used in the main request method, in verifyPrerequisites when workspace is not configured, and in the catch block of the save path that handles UserPreferencesNotFoundException after the PUT attempt. getPreferencesFromResponse also takes the value as a parameter named userName. From there it is passed positionally into log calls and into the constructors of UserPreferencesOperationFailedException, UserPreferencesNotFoundException and UserPreferencesNotSupportedException.

The problem is only the name. The getter says plainly that the value is an authenticated user id, not a human-readable name. The log messages say "of user {}", and the exceptions take it in the slot after tenantId. Someone adding a feature could reasonably think userName is a display name and fetch a separate id, or pass in a real username where an id is expected. Calling it userId matches the source and removes that ambiguity.

I considered inlining the getter at each use, which would remove the local entirely. In the main method, though, the value is used more than half a dozen times: the initial log, the exception log, the success and failure result logs, getPreferencesFromResponse and three exception constructors. One well-named final local reads better than repeated calls. The same holds for the smaller blocks, where it appears twice or three times. So I keep the structure and rename only.

Since this is a pure rename, the edge cases come down to staying consistent. Every reference inside a method has to move together, or the code won't compile. That makes the compiler the main guard. The argument order in the log calls and exception constructors must not shift. The position of ex as the final throwable argument in the error log must stay. The 404 branch must keep throwing NotFound, which saveUserPreferences depends on to fall back from PATCH to PUT. Log message text stays the same. I'm not changing the "of user {}" wording, because the output carries the same value as before.

Outside this class, the parameter names in the exception constructors probably still say userName too. For consistency they deserve a look, but they are separate types and I won't touch them here. The same kind of tidying fits small spots elsewhere. In OktaAdapter, the httpStatusCode local used only once can be folded into the prepareException call. ApprovalNotificationPreferenceUtils has an unused preference local assigned from connectorPreferences.put. A MobileFlowsService Javadoc points at line numbers "79 to 82" instead of naming NO_ACCEPT_HEADER, NO_CONTENT_TYPE, NO_PAYLOAD and NO_STATUS, which will rot as lines move. None of these change behaviour.

For tests, existing coverage should pass unchanged, and that is the real check. If anything is worth pinning, it is that the exceptions thrown on a 404, on another non-2xx status, on a null body for a non-Void response type, and when workspace is not configured still carry the authenticated user id from the context in the user field. A test like that would catch an accidental argument swap during the rename.